The layout code for the on-screen controls is hard to read because its local names describe the wrong things. The two analog stick radii are named after the ZL and ZR shoulder buttons, the d-pad radius is called a stick radius, the face and shoulder button radius is called a joystick radius, and the R3 offset is named after L3. The gesture options dialog also decides which slots get swipe options with a bare 4. Please make the names say what they hold, without moving any control or changing any behaviour.

The layout routine works out a handful of radii from the scale s and the per-stick size percents, then places every control from them. At the moment zlR is the left stick's radius (60 units times leftSize), zrR the right stick's (54 units times rightSize), stickR the 50-unit d-pad radius, and joyR the 25-unit radius shared by the shoulder buttons and the A/B/X/Y diamond. Each name points at a different control than the one it sizes. zlR and zrR suggest the ZL and ZR shoulder buttons, yet those are drawn with joyR. stickR is only ever passed to the DPAD entry. l3 is the diagonal offset that puts R3 up and left of the right stick, even though L3 has its own inline offset a few lines earlier. Anyone tuning the layout has to trace every use before trusting a name, and the comments already use the right words ("left stick", "d-pad", "R3"), so the code and its explanation disagree.

My plan is a pure rename, with the arithmetic left untouched. zlR and zrR become leftStickR and rightStickR, stickR becomes dpadR, joyR becomes buttonR, and l3 becomes r3Offset. tagR and faceStep already say what they are, so they stay, and faceStep is still defined as buttonR times 1.65. I considered pulling the repeated clamp expressions for the stick homes into a helper, because the same clamp of lpx, lpy, rpx and rpy appears once for homeX/homeY and again for leftX/leftY and rightX/rightY. That would be a structural change with its own risk, though, and would blur a change that should be trivially checkable. So I keep the expressions as they are and only swap the identifiers.

The places that need care are the long one-line ternaries for leftX, leftY, rightX and rightY, and the homeY[0] bound. There the shoulder-row term (y + buttonR + s * 10 + leftStickR) mixes the button radius with the left stick radius. Getting those two swapped would quietly move the stick, so I have to rename each occurrence by meaning, not by a blind textual replace. The floating-stick branches store the radius in floatRadius[0] and floatRadius[1]. They must keep receiving the matching stick radius, and the parked positions at w * -0.3f and w * 1.3f stay the same. R3 must still be placed from rightX/rightY even when the right stick floats.

The second spot is the gesture options dialog. There g < 4 gates the up-swipe and down-swipe checkboxes, and its comment says this covers the face slots. A named constant says this better than the literal. I intend to use NSH, but before relying on it I need to confirm it is defined in this class and equals the number of face slots at the front of GB. If it held a different value, the dialog would offer the auto-fire and hold options to the wrong set of buttons. The bit values 1 and 2, matching GM_AUTO and GM_HOLD, stay as they are.

Other files are getting the same kind of cleanup in parallel: names that match units or meaning, and named layout constants in place of bare -1 and -2. Nothing outside this routine should reference these locals, since they are all method-scoped. So beyond the two spots above I only need to make sure no comment still uses an old name.

For verification, the important property is that the control table is identical before and after. That means the same count, kinds, buttons, centres and radii for a few combinations of w, h, s, picX, the size percents, customPos, and the float and hide flags. Running layout on fixed inputs and comparing every entry would pin that down. So would one check that the gesture dialog shows the swipe checkboxes for exactly the same slots as before.